DatagramCryptoImpl no longer matches the SegmentCipher contract it claims to implement. Its overrides still use the old datagram-named methods, and its body calls helpers whose names say nothing (b(), kre.ac, krs.I, krs.G, a(), x(), and others). Nobody can check the key-selection rules by reading it. I want the class to implement encryptSegment and decryptSegment under those names and to read plainly through the provider, flow, Aead and ParcelCodec operations it actually relies on. Behaviour must stay exactly as it is: the same key-count rules, the same error messages and statuses, and the same first-successful-key decryption.

Today the class overrides encryptDatagram and decryptDatagram. The SegmentCipher interface it implements now declares encryptSegment and decryptSegment, so those overrides have to be renamed. Inside them, the keyset comes from keysetProvider.b() and the keys from ConfigManager.keysFor. Everything is then routed through helpers with unclear names: kre.ac to count, krs.I to take the single key, krs.F and krs.G for first matches, krs.D to snapshot, and krs.H for the last attempt. The Aead calls are b and a, the byte conversion is x(), and errors come from errorFactory.createException. Judging by how they are used, these map onto Provider.get, the kotlinx flow operators count, single, firstOrNull, toList and last, Aead.encrypt and decrypt, toByteArray, and a static ParcelCodec.newWrappedError. Timestamps would be logged through ParcelCodec.toStringValue instead of formatTimestamp.

My approach is a direct one-to-one substitution, not a restructuring. The comments spell out specific behaviour, and I am not changing any of it in this pass. The provider lookup in encrypt stays outside runCatching. Zero keys and several keys both raise NO_VALID_KEYS_PRESENT with their existing messages. Decrypt tries candidate keys in order and returns the first success. Only the decrypt call sits inside runCatching, so a failure in deserializeAead escapes the flow instead of counting as a failed attempt. Rewriting this as a plain loop over a list would be tempting, but it would lose the streamKeys distinction, where the live flow is used directly and otherwise a toList snapshot is taken.

I also need the imports. The return type and local variables use irm and kmg, so I will alias InstanceProvider as kmg and Tink's Aead as irm rather than rename every use site. I will import count, firstOrNull, last, single and toList from kotlinx.coroutines.flow. The collector call becomes collect(DecryptionKeyCollector.MODE_TWO). I need to confirm that this is the same mode the old bare ce(DecryptionKeyCollector) selected. keysetProto.c.x() inside deserializeAead gets the same toByteArray treatment.

There are a few edge cases. count() followed by single() collects the encryption-key flow twice. firstOrNull() followed by a later collection does the same for decryption keys. attempts.last() re-runs the whole map pipeline a second time, with deserializeAead and a decrypt for every key. When streamKeys is true, the flow is live and could yield something different between collections. last() on a flow that turns out empty would then throw NoSuchElementException instead of producing the wrapped NO_VALID_KEYS_MATCH failure. The old krs helpers probably behaved the same way, but I should check. The count check guarantees single() sees exactly one element, assuming the flow is stable.

Other code needs a look as well. Any caller that still refers to encryptDatagram or decryptDatagram has to move to the new names. The ParcelCodec companion needs to expose newWrappedError and toStringValue. Related code elsewhere is shifting at the same time, for example SendResult becoming generic in the incoming-datagram handler, so I should compile the module as a whole. The comment that mentions decryptDatagram sharing associatedData, and the one about aead.a, will be stale after the rename and are worth updating.

Tests should pin down the visible contract. Encrypting with zero encryption keys and with two keys should each return a failure with NO_VALID_KEYS_PRESENT and their respective messages. Exactly one key should produce ciphertext that decryptSegment round-trips with the same associated data. Decrypting with no keys should give NO_VALID_KEYS_PRESENT. If only the second of several keys matches, the result should still succeed. If no key matches, the failure should carry NO_VALID_KEYS_MATCH with the last attempt's exception as the cause. All of these should be checked with streamKeys both true and false.